The news read-aloud state lives in several differently named places, so screens do not agree on which player is active. The album detail screen should stop whatever article is being read before its own player starts, using the same shared state every other screen uses.

Right now this activity imports PlaybackState from com.hw.okm.playback. Its pause hook checks getState() != 0, sets the state to 0, calls attach(this) and then releases getPlayer(). Other screens take the same kind of state from com.hw.okm.media or com.hw.okm.audio, or from NewsListHolder. Those copies can disagree, so stopping audio here may not stop what another screen started. I am moving everyone onto the single com.hw.okm.player.PlaybackState. It holds state (0 idle, 1 playing, 2 paused), the shared AudioPlayer, the voice list, the play index and the speed.

In this file, only the import changes, and attach becomes init. The new init(Context) builds the player only when it is null and uses the application context, so passing the activity is fine. Calling it before release means getPlayer() is not null even if no screen created a player first.

NewsFeedAdapter, NewsVideoActivity and NewsDetailAdapter move to the same package. What AudioPlayer.release actually does still needs a look.

A test should check two cases. With a nonzero state, this screen resets the state to 0 and releases the shared player. With state 0, it leaves the player alone.